AhaschoolHost and Constants now live in the shared basic module, under the basic.base and basic.framework packages. This activity still imports them from the old app-level base and framework packages, so it no longer compiles against the reorganised module. It needs to point at the shared versions so the app builds again.

This login-guide recommended-course activity imports AhaschoolHost from com.zenrelin.ahaschool.base and Constants from com.zenrelin.ahaschool.framework. Both classes are moving into the basic module, so those imports will stop resolving. Sibling classes such as the study-plan recommend activity, the receive-gift activity and the view processors are being switched to basic.base.AhaschoolHost and basic.framework.Constants in the same pass. I'm only repointing the imports. The class names and members stay the same, so no call sites in the body should need changes. I'm not adding aliases or keeping copies in the old packages, because that would leave two sources of truth.

Not everything moves. BaseLoginActivity stays in com.zenrelin.ahaschool.base, and MetaTableManager, the listener and the presenter imports keep their packages. I shouldn't over-migrate those. The real test is a clean build of the module. After that, a quick launch of this screen would confirm that host URLs and Constants keys still resolve to the same values.